The missing-miles form in FRTransactionMissingMiles crashes on submit if no flight code is chosen in the flight-code selector. Submitting should still work and simply leave the company unset. Separately, when a partner's retro type is email, the share intent uses a malformed MIME type, so mail apps may not be offered to the user.

When the request is built, the fragment calls cvsFlightCode.getSelectedItem().getCode() unconditionally. If the user never picks a flight code, getSelectedItem() probably returns null, and the chained getCode() throws. The fix I have in mind is to set the company on the request only when a selection exists. I'm not returning early or showing an error: that would block a submission that may be valid without a company, and whether the field is required belongs in validation, not here. The port handling just below already treats unchosen objects as optional, so this matches.

In the email branch, setType uses "plain/text", which is not a real MIME type; the correct value is "text/plain", so the chooser can match mail clients. A test should check two things. First, submitting with no flight code selected doesn't crash and leaves company unset. Second, the EMAIL path builds an intent whose type is "text/plain" and whose recipient is the partner retro URL.